The profile editor screens for Hysteria2, SOCKS and Shadowsocks decide whether to rebuild their save callback with a roundabout, differently written flag calculation. It is hard to read and easy to get wrong. The aim is one clear "did the activity change" condition everywhere, with behaviour unchanged.

In composeContent, z is a constant: false in the Hysteria2 and SOCKS editors, true in Shadowsocks. It only feeds z1, written as i2 == 4 ? true : z in two places and as i2 != 4 ? false : z in the third. Both forms reduce to i2 == 4, where i2 is i1 & 0xe, and i1 carries 4 when composer.changed(this) is true. z1 is then OR-ed with composer.changedInstance(profileConfigState) to decide whether the remembered save callback (CallbackLambda or ProfileSetup) gets rebuilt. The comments admit z is pointless, so the logic is right but hidden.

I will drop z and z1 and use a single named boolean, changedSelf, in all three editors. I could inline i2 == 4 instead, but a name states the intent: rebuild when the activity changes. changedSelf must be declared as i2 == 4 in each method before it is used, which I still need to check. A test should show the callback is rebuilt when the activity or state instance changes and reused otherwise, matching current behaviour.